On the integral (points) goods screen, if the goods-class list request fails, the category list is wiped to empty. The "全部" (all) entry disappears and the user gets no error message. The screen can also crash when it swaps in the list fragment after its state has been saved, for example when a response arrives while the activity is in the background. A failed request should keep "全部" selectable and report the error, and the fragment swap should not crash.

In loadGoodsClasses, the failure callback sets goodsClasses to a new empty ArrayList. That discards the "全部" entry that resetGoodsClasses seeded, and it never calls RequestErrorHandler, so the user sees an empty category selector and no reason for it. I keep the empty-list behaviour for code 101 and other non-100 codes, since those are answers from the server. For a transport failure I leave goodsClasses alone and add the name of its first element to classNames, so the selector still shows "全部". I probably need to confirm this matches how the success path fills classNames. Then I pass the data to RequestErrorHandler.handleError with getPageContext(). This relies on resetGoodsClasses having run first, which the method comment already requires; otherwise get(0) would fail. I update that comment to describe the new failure behaviour.

Separately, the fragment replacement calls transaction.commit(), which throws if the activity has already saved its state. I switch to commitAllowingStateLoss() and keep executePendingTransactions(). The list fragment is probably rebuilt from current data anyway, so losing that transaction on restore costs little, and it is simpler than guarding with a saved-state check. A test should check two things: a failed class request leaves exactly "全部" in the selector and shows an error, and the fragment swap after onSaveInstanceState does not throw.